On the login screen, the bottom layout stays visible when the soft keyboard opens, so it crowds the input fields on small screens. It should hide while the keyboard is up and come back when the keyboard closes.

In its global-layout callback, LoginKeyboardLayoutListener computes i1, the part of the root view's height that the visible rect does not cover. When i1 is above 150 it treats the keyboard as open. The trouble is that both branches call activity.bottomLayout.setVisibility(0). Zero is VISIBLE, so the check changes nothing and the bottom layout always stays on screen. The fix is to pass 8 (GONE) in the keyboard-up branch. I prefer GONE over INVISIBLE because the freed space matters: with INVISIBLE the layout would still take up room above the keyboard. I keep the existing 150 px threshold and the raw int style, and add a comment saying that 8 means GONE.

The else branch already restores VISIBLE, so closing the keyboard brings the layout back. A test should drive the layout callback with a large and then a small height gap. It should assert that bottomLayout is GONE when the gap is above 150 and VISIBLE when it is 150 or less.